The server request base class has fallen out of step with the rest of the app. The persistent storage handed out by the shared configuration is now a different settings type, the response callback base class has moved to another package, and the activity's general error method has been renamed. As a result, this class and every request built on it no longer compile. Requests need to work again as they did before. Stored server address prefixing, tenant-manager pass-through, SAML and auth headers, and error reporting must keep their current behaviour.

Today the class keeps a protected static field, `preferences`, typed as `UserPreferences` and filled from `AppshellConfiguration.getInstance().getPersistentStorage()`. The request path reads `getValue("server")` from it. With no stored server, it only lets through URLs containing "tmanager". Otherwise it prefixes the stored server to the URL, except for the fixed TntMgmt address. It also checks `getValue("is_saml_enabled")` to decide whether to send the `isSamlOn` header. `setAuthHeaders` and `setJsonAuthHeaders` each pull the same storage into a local typed `UserPreferences`. On failure, login and tenant-manager URLs go to `showLoginError`, and everything else goes to the activity's `showError`. The callback type comes from `m0.ResponseCallback`.

The neighbouring code has already moved on. Other classes now import `com.garrinix.util.EncryptedPrefs` as the storage type. `BaseActivity` calls `getValue`/`putValue` on its prefs. `SearchResultHandler` no longer imports its callback base from the old package. So the accessor's return type no longer matches what this class declares, the old callback package is gone, and `showError` probably no longer exists on the activity. The fix is to retarget the class, not to change what it does. I switch the imports to `EncryptedPrefs` and `app.callback.ResponseCallback`, and retype the static field and both locals. The non-login error branch then calls `sendErrorMessage`. The login branch stays on `showLoginError`.

I rename the static field to `settings` instead of only changing its type. The field is protected and static, so subclasses may reach it directly. A new name makes any subclass still using the old `UserPreferences` field fail at compile time rather than slip through. That means I still need to search the request subclasses for `preferences` and update them. The method names the code calls, `getValue("server")`, `getValue("is_saml_enabled")` and the `getValue("site")` read in `setAuthHeaders`, stay the same. The new type has to answer those keys with the same string semantics. I'll confirm that before relying on it. I'm also adding the `com.garrinix.sec.R` import. It is probably needed for resource lookups elsewhere in the file, and other classes in this set gain the same import.

Behaviour that must not drift: the ternary that leaves the URL alone when no server is stored or when it starts with the TntMgmt prefix, and the gate that blocks non-tenant-manager requests without a server. The header logic has to stay intact too. The static field is initialised once, when the class loads. Storage therefore has to exist by the time the first request class is touched, exactly as today. `communicationFactory` and the executor stay as they are.

A test should pin down four things. First, with no stored server, a tmanager URL goes through untouched and any other URL is not sent. Second, with a stored server, relative URLs get the prefix and the TntMgmt URL does not. Third, `isSamlOn` is set only when the stored flag is "true". Fourth, a failure on a login or tmanager URL reaches `showLoginError` and any other failure reaches `sendErrorMessage`.